The generated binding classes, including the one for the overview screen sentiments block layout, implement an interface named only a_2 and expose their root view through a one-letter method. Which interface and which accessor letter varies between files, so callers cannot treat bindings uniformly. Each binding should implement the standard AndroidX ViewBinding interface with its usual root accessor, and look up child views through the AndroidX helper. That lets generic code accepting any ViewBinding work with these classes, and makes them readable. Binding behaviour and error reporting must stay the same.

Today OverviewScreenSentimentsBlockFragmentBinding implements o5.a_2 and returns its rootLayout, a LinearLayout, from an overriding method called c(). In bind, it resolves each child with b_2.a(rootView, id) and casts the result. The lookups run inside a labelled block, missingId. Before each lookup, id is set to the view's resource id, and a null result breaks out of the block, so id names the first view that could not be found. The order runs from the arrow through the bear and bull views, the button, the Category view, the header, the section and the vote views, ending with the voted message. Where these interface and helper names come from is unclear. They give no hint of the contract they stand for.

The real problem is inconsistency. This class and several siblings import o5.a_2 and expose the root through c(). AdsFreeValueBinding instead imports v2.a_2 and exposes the root through a(). Code that wants to accept "some binding" has no shared type to program against, and a reader cannot tell what c() or a() means. Moving every binding onto androidx.viewbinding.ViewBinding, with getRoot() as the accessor and ViewBindings.findChildViewById for lookups, fixes both problems. The @Override on the accessor then checks against a known library interface.

I could keep the local interface and only rename its method. That would still leave two unrelated a_2 types and no compatibility with library or framework code that expects ViewBinding. So I'll switch to the library contract in this class and in the other binding classes together, not one file at a time. A mixed state would make the shared type pointless.

The behaviour of bind must not move. I keep the labelled block, the order of the lookups and the way id is assigned before each lookup, so the reported missing id stays the same. The comment about Category depends only on the cast, and the cast stays. findChildViewById is generic, so the explicit casts become redundant. I'll leave them in place here to keep the change mechanical. GalvaLixAxisSearchItemBinding already relies on inference without casts, which shows either form compiles. One thing I still need to confirm is that b_2.a searches the root's children and returns null when nothing matches, the same way the AndroidX helper does. If it behaves differently, for example by throwing or by searching more deeply, the swap would quietly change results.

Other work follows from this. Every caller of c() or a() on these bindings has to be renamed to getRoot(), and I need to search the project for those calls. The build probably needs the viewbinding artifact on the classpath, and that needs checking in the module configuration. Once no binding imports them, the o5 and v2 a_2/b_2 types may become dead. Whether they can be removed depends on whether anything else still uses them, which needs a look.

A test should inflate the sentiments block layout, call bind and assert that every field is non-null and that getRoot() returns the inflated LinearLayout. It should also assert that the binding is assignable to ViewBinding. A second case should bind a root that lacks one of the required ids, preferably one in the middle of the sequence such as the Category view. It should check that the failure names that id and not a later one, so the lookup order is pinned down.